When the input data view receives a rename event, or a status/validity update event, for input data that is not currently in its table, the handler dereferences a missing entry and fails. Such events should be quietly ignored, with no message and no change to the table, so the view stays usable when events arrive for entries it does not hold.

In the rename handling, `tableContentProvider.getInputData( inputDataEvent.getId() )` is used without a check. The comment even states the assumption that the renamed entry must already be in the table. The code then calls `getName()` and `getDescription()` on the result. The later handler, which copies status and creation date onto invalid entries, does the same thing via `inputDataModel.getStatus().isInValid()`. Any event for an id the table lacks, such as one belonging to another project or an entry that was just removed, makes the lookup return null and throws a NullPointerException.

The smallest fix is to add `inputDataModel != null &&` at the front of each existing condition. Short-circuit evaluation then skips the whole block, and the message and refresh are skipped with it. I'll rewrite the rename comment so it describes ignoring missing entries instead of requiring them. The note that name and description must be non-null stays as it is. I'm not guarding against null names on the model. Tests should check that both events for an unknown id change nothing, refresh nothing and show nothing. They should also confirm that matching entries still behave exactly as before.